The checker class in this driver still calls the connection's exception and warning helpers by their old method names: createError, fromException, addWarning and lastWarning. Those helpers now use a different naming scheme across the driver, so this class is out of step and needs to follow it. It should raise the same errors and warnings as before: the same message numbers, arguments and SQL states, with the same warning text printed to standard output and standard error. This matters so the class keeps compiling against the current helpers and users see no change in behaviour.

Today this class builds its errors through connection.exceptions and its warnings through connection.warnings. It uses createError with a message number and a string array for messages 6136, 6135 and 6114. It uses fromException to wrap a CodecException 1028 and pass the SQL state "08000". For messages 6116 and 6115 it calls addWarning with a string array, then reads lastWarning().getMessage() twice, once for System.out and once for System.err. None of the checking logic needs to change. Only the names used to reach these helpers are out of date.

The helper classes now follow a naming scheme with createException as the main entry point for building an error. The error factory classes I have open offer createException(int, String[]), which defaults the state to HY000. One of them describes createError as the same call as createException. Creating an error becomes createException, wrapping an exception with an explicit state becomes fromExceptionWithState, adding a warning with arguments becomes addWarningWithArgs, and reading back the warning just added becomes getLastWarnings. A sibling checker in another package is moving the same way, to getLastWarnings and to addWarningParams. That tells me the warning API has been renamed, not just given extra aliases.

I could keep the old names with thin forwarding methods in the helper classes. That would leave two spellings for each call and hide which one is meant. Renaming at each call site is mechanical and keeps this class consistent with the rest of the driver. For each new name, I need to confirm that the exact overload exists on whatever type connection.exceptions and connection.warnings actually are. The factories I looked at may not be the ones this connection uses, so that still needs a look. The string-array overload of createException must resolve to the one that takes an array, not the one that takes a single string state. I also need to confirm that fromExceptionWithState really applies the "08000" state I pass, rather than a state worked out from the exception.

The main edge case is the warning read-back. The plural name getLastWarnings is a little unclear. I need to check that it still returns the warning added a moment earlier, the 6116 or 6115 entry, and not the head of a longer chain. Otherwise the printed text could show an older warning. The return-without-throwing paths after 6116 stay as they are. So does the diagnose path, which throws 6136 even after a warning.

A test should check that each path still produces the same message number, arguments and SQL state: 6136 in diagnose mode, 6135 and 6114 on the error paths, and 1028 with "08000" when the base location is missing. It should also capture both output streams to confirm that the printed 6116 and 6115 text matches the newest warning on the connection.